The user center's pay and account callbacks in the drawer use names that mislead anyone reading them. The pay path calls its order values "orientation" and "money" and the provider "productName", so the mihua check looks like a product rule when it actually picks a pay provider. Several callbacks also carry an unexplained "2" suffix. I want the drawer and the user center callback contract to use names that say what the web page really sends: the order id, the order data and the pay provider. Payment routing and account handling must behave exactly as before.

Today startPay in the drawer takes type, orientation, money and productName. It routes types 1 and 7 to AliPayRouter, 3 and 6 to WeixinPayManager, and 8 to QrCodePayManager. For types 1, 3, 6 and 7, a productName equal to "mihua" in any case sends the request to MihuaPayManager.startH5Pay after dismissDrawer. The callback interface in UserCenterWebManager names the same slots orderId, providerOrderId and provider, and its comment says the page's payData goes out as providerOrderId. So one value has three names across two files, and "orientation" and "money" describe neither side.

The cause is naming drift, not logic. The second string is the page's payData, not a provider order id and not an amount. I will use orderId, orderData and payProvider everywhere: in the interface's onPay, in the drawer's onPay override, in startPay, and in its doc comment, which has to say payProvider rather than productName. The comment in the web bridge should say orderData as well. The account callbacks get the same treatment. onPasswordChanged2, onPhoneUnBind2 and onSocialAccountUnBind2 become onPasswordChanged, onPhoneUnbound and onSocialAccountUnbound. Why the "2" suffix was there is unclear, and it means nothing to a reader. In the drawer the social unbind parameter loginType becomes socialType, to match what the bridge reads from the JSON.

I could keep the old names and just add comments, or rename only the drawer side. Either way the interface and its implementer would keep disagreeing, which is the actual problem. Renaming the interface methods is the better choice because Java then forces every implementer to follow. Any class still on the old names stops compiling, instead of quietly keeping a stale override.

The behaviour of the routes has to stay the same. The mihua comparison still uses equalsIgnoreCase on the third string, so a null provider still falls through to the normal route. The disabled-pay check via isPayEnabled still runs first. Unknown types are still dropped. startPay still runs on the UI thread because some routes dismiss the drawer. The phone unbind handler still ignores an empty phone, and the social unbind handler still compares both login name and uid. I am only renaming; the arguments keep their order, so the pay managers get the same values in the same positions.

Other things need a look. The interface also renames onIdCardVerified's argument to idCard and onFloatViewSwitched's to hidden. The drawer's own implementations of those should probably be aligned too. "hidden" hints that true means the float view is hidden, so I need to check that the drawer's existing handling already reads it that way. I also need to search for any other UserCenterCallback implementers, and check the pay manager signatures in case their parameter names still say orientation or money.

A test should pin down the routing table. It should check types 1 and 7 with a non-mihua provider reach AliPayRouter, and 3 and 6 reach WeixinPayManager, each with orderId and orderData in the same order. A provider of "MIHUA" or "Mihua" should dismiss the drawer and reach MihuaPayManager. Type 8 should ignore the provider, and an unknown type should call nothing. When isPayEnabled is false, no manager should be called. For the account callbacks, the test should check that an empty phone is ignored and that auto login is turned off only when both the login name and the uid match.